Opening an audio file from another app in this music player can crash or leave the screen stuck. If the incoming intent carries no data URI, or a content URI cannot be turned into a playable path, the app either crashes or keeps the loading dialog up forever while trying to replay the last track. In that case the dialog should close, the user should see the "can't play" message, and nothing should crash. The same goes for the moment the app config has not loaded yet.

In the intent-handling branch, the non-content path calls `uri.getPath()` even when `intent.getData()` is null, which throws. When content resolution fails inside the try block, `activeMusicPath` still holds the previous track, so the `activeMusicPath != null` check passes and `loadActiveMusic` runs with a stale path. When it does reach the failure branch, it shows the toast but never dismisses `loadingDialog`. My plan is to save `activeMusicPath` in a local before resolving. I only take the path when the URI is non-null, and I count the attempt as a success only if the path is non-null and differs from the saved one. Otherwise I dismiss the dialog and show the toast. I prefer this to clearing `activeMusicPath` up front, because a failed attempt should not wipe out the current track state.

The same null-data problem exists later. When the "AbsolutePath" extra is "null", the fallback reads `getIntent().getData().getPath()` without a guard, so I'll check `getData()` there. Separately, the method that works with `config` after the connection check should return early when `config` is null. Tests should cover an intent with no data, a content URI that fails to resolve (dialog dismissed, toast shown), and reopening the path that is already active. That last case now also gets the toast, which I should confirm is acceptable.